In the horizontal playlist adapter, the view holder field that displays each playlist's video total is named `whothree_name`. The name is meaningless and says nothing about what it holds, so readers have to trace `findViewById` to learn it is the count shown in `R.id.tv_title`. Give the field a name that reflects the video count it displays, with no change in what appears on screen.

Today `onBindViewHolder` takes the `ListBeanX` at the position. It sets the playlist name on `tv_video_name` and writes `getTotal()` as a raw string into `whothree_name`. The view holder binds that field to `R.id.tv_title`. The other holder fields (`tv_video_name`, `iv_video_img`, `video_duration`) are named after their content, but this one has an unclear name. The comment above the binding even has to explain what it is. I'll rename the field to `tv_video_count` so it matches the `tv_` prefix used by its sibling `tv_video_name` and says what it shows. I'll also update the comment. I am deliberately keeping the lookup on `R.id.tv_title`. Renaming the layout id as well would reach into the XML and possibly other adapters that share it, and that is a wider change than this one needs.

This is a pure rename. Display behaviour stays the same: the raw total is still shown without the formatting MyPlayListBinder applies, and the empty-list branch that shows "00:00" is untouched. The field is package-private inside the holder, so I still need to check whether anything else in the project references `whothree_name` and update it. A test only needs to confirm that binding a playlist with a given total puts that number in the `tv_title` view.